UserCircles, like the other realm model classes, extends an opaque base type, i0, and its lookups take an opaque realm type, y. That makes the class hard to read and keeps it out of step with models that are being moved onto the real Realm types. It should use RealmObject and Realm directly, and its behaviour should not change.

Right now UserCircles extends i0. Its findByUserId and findOrCreate take a y for the realm. findByUserId calls localRealm.k(), then builds a RealmQuery<UserCircles> on localRealm and filters on "userId". findOrCreate creates a record when ParseCloud.a rejects the one it finds. Nothing in this file says what i0 or y are. Chat, CircleRequestList and Notification2 are being switched to RealmObject and Realm in the same pass, so I'm treating this as part of one consistent swap. I'm not trying to redesign anything.

I'm only changing the imports, the base class and the two parameter types. The method bodies stay as they are, including the calls to k() and a(...), so the lookup semantics don't shift. Callers that pass a y still need a look. They probably get their realm the way Notification2 does, from VelvilioApp.instance.getRealm(), which that file now types as Realm. A test should check that findOrCreate still returns the existing row for a known userId and creates a row keyed by userId when none exists.